Callers that need every local table refreshed from the server have no single, obvious way to ask for it. They must know which numeric sync code means "everything" and pass it themselves. A shared utility that requests a full refresh would keep that knowledge in one place.

Sync requests go through XunXinBizApplication.postSyncCommand with a bare integer. Nearby handlers and fragments pass 1 for orders and 5, 11 or 13 for narrower refreshes, and 11 and 13 are tied to goods and sales. Code 0 is probably the "all tables" command. I still need to confirm that in the sync service before relying on it. AppUtils already holds shared helpers, so I'll add a small static method there that posts 0, with a doc comment saying what it does. Call sites then stop repeating the magic number.

This makes AppUtils import XunXinBizApplication, so I have to check that the dependency direction is acceptable. The helper does no network check, unlike the order refresh path. Callers that care about being offline keep handling that themselves. A test should pin down that one call posts exactly one sync command with code 0.